New code such as the data struct factory checks field names and builds display names through a `NameMatcher` object, and some callers want to call name matching on a string directly. Neither exists, so that code cannot compile. Both forms should give exactly the same results as the existing top-level name checks.

Today this file has only top-level helpers: `namesMatch(name, other)`, the `ValueMap.displayNameOf()` extension (which falls back to `HmrcValidation.toDisplayName(name)` when `displayName` is empty), and probably the `ValueMap.matchesName` extension defined above. Callers like `BusinessSource` use these directly and should keep working. So I won't move them. I'll add thin wrappers that delegate, so there is one implementation and no drift. `NameMatcher` gets `matchesName`, `namesMatch`, a `matches` alias and `displayNameOf`.

There are two traps. A `String.namesMatch(other)` extension in the same file compiles to the same JVM signature as the top-level `namesMatch(String, String)`, so it needs `@JvmName("stringNamesMatch")`. Inside the object, an unqualified `namesMatch(name, other)` would resolve to the member itself and recurse forever, so I qualify it as `unnamed.namesMatch`. Tests should check that each wrapper agrees with the top-level function on matching and non-matching pairs. They should also check that `displayNameOf` uses `displayName` when it is set and the converted name when it is empty. Other callers of the old names still need a look.